The view binding classes for the pager toolbar and the other pager and ads layouts do not use the app's generated resource class or the standard AndroidX lookup helper. They take layout and view IDs from a separate hand-kept ID holder, and they find views through in-house helpers. The pager toolbar's layout ID even sits under a group whose name suggests string resources. These bindings should resolve layouts and views the same way ordinary Android view binding does, so they stay in step with the real resources. Their behaviour toward callers must not change.

Today PagerToolbarBinding inflates its layout through ResourceIds.StringResIds.pager_toolbar_layout, which is a layout reference filed under a name that suggests string resources. It is unclear why it is grouped that way. Each child view is located with ViewLookup.findChildViewById, using an ID from ResourceIds.ViewIds. The binding walks a labelled block, missingId. Before each lookup it stores the ID in id, and it breaks out on the first null, so later lookups never run and the resulting message names the first missing view. The root itself is cast to CircularRevealRelativeLayout rather than looked up.

The problem is the indirection. The IDs do not come from the generated R class but from a parallel holder that someone has to keep matching the real layouts. The lookup goes through a project-specific helper rather than androidx.viewbinding.ViewBindings, the helper that generated bindings use. Sibling classes show the same pattern with different pieces. MainPagerBinding and SecondaryPagerBinding go through util.Finder.find, and AdsToolbarBinding goes through viewutil.ViewLookup. So there are at least two custom lookup utilities plus a custom ID table, all doing what R and ViewBindings already provide.

I want to point everything at R.layout and R.id and call ViewBindings.findChildViewById throughout. I am not going to rewrite these classes as generated bindings, and I am not going to reshape the control flow. Callers depend on the field names and on the exact mapping: button comes from pager_button, secondaryButton from toolbar_button, contentLayout from container_layout, titleText from message_text, and so on. Keeping the structure as it is and swapping only the source of IDs and the lookup call keeps that mapping intact. It also keeps the first-missing-view reporting, which relies on id being assigned before every lookup. The order of the assignments and lookups stays the same, and so does the direct cast of the root, which still throws ClassCastException if the layout's root is a different type.

There are edge cases to check. Every resource name I reference must actually exist in R under the same name. That includes ads_view, pager_button, toolbar_button, container_layout, icon_image, cover_image, content_frame, circle_progress, progress_indicator, toolbar, message_text, view_pager and the pager_toolbar_layout layout. Otherwise the build fails, which at least is loud. I still need to confirm that ViewBindings.findChildViewById searches the subtree the way the old helpers did. If Finder.find or ViewLookup behaved differently, for example by searching beyond direct children or by also matching the root, a lookup could newly fail. I also need to confirm the module has the viewbinding artifact on its classpath, or enables view binding, so the import resolves.

Other places must change along with this file. The sibling bindings have to move to R and ViewBindings in the same way so the project is consistent. Their structure, nested ifs or a labelled block, stays, and so does their reliance on id being set first. Afterwards I need to search for remaining users of ResourceIds, Finder and ViewLookup. If nothing else uses them, they can probably be deleted. Anything that still references ResourceIds.StringResIds for layouts needs a look as well.

A test should inflate each layout and bind it, then assert that every field is non-null and is the view with the expected R.id. In particular it should check that button and secondaryButton are not swapped. A second test should bind a root that lacks one child and check that the failure names that child's ID, not a later one. A third should check that a root of the wrong type still fails on the cast.